The canvas viewport still relies on an older panel method for setting the visible origin, and on a native static call to read the diagram's object bounds. Both are being retired across the editor. The viewport needs to keep scrolling and sizing the canvas correctly once they are gone.

Right now CanvasViewport calls setVisibleOrigin on drawPanel and gridPanel when refreshViews is set. In recalculateBounds it fills an empty Size through LekhNative.getObjectsBound. It then scales that width by the display factor, adds the canvas margin, and clamps the result to shortSide. The rest of the editor is moving to AppState's core object: DrawingPlatform now reads the panel offset through getOffsetX and getOffsetY, and DiagramStorage reads bounds from getCore().getObjectsBound(). So I rename the panel calls to setOffset. I also take the bound from the core's cpp.calnovel.geometry.Size and copy its width and height into the Size this code already uses.

I keep the local Size so the scaling and clamping arithmetic stays the same. setOffset on both panels still needs a look to confirm it matches the old visible-origin semantics. A test should check that baseWidth matches the scaled bound plus the margin, and that it never falls below shortSide when the diagram is empty.